When no archive is selected, opening the BaZi chart page through `showBaZiPan` does not work properly. The page should still open in that case, with no chart shown, rather than misbehaving because the "archive" entry is missing. The tabs need a consistent set of extras either way.

Right now `showBaZiPan` puts the selected archive into the intent only when `selectedArchive` is non-null. With no archive, the "archive" key is never set. As far as I understand, `BaZiPaiPanActivity` passes its whole extras bundle on to each tab. A tab whose arguments have no "archive" key probably takes a different path than one whose key is present but null. I want "no archive" to always look the same: key present, value null, and the page shows no chart.

So I will always call `putExtra("archive", selectedArchive)`, null or not, and note the reason next to it and in the KDoc. I will not add a fallback archive or make the activity guard against the missing key. Those changes belong in the receiving code, and the same null-key convention is being applied in the ZiWei entry point too. I still need to check that every tab treats a null "archive" as "no chart" rather than crashing. A test should start the activity with no selected archive and confirm the extras contain the key with a null value and that no chart is rendered.